The auto-advancing pager jumps back to the first page whenever its scheduled advance gets interrupted, for example when the user swipes mid-animation. Interruption is not a failure: the carousel should stay where it is and keep ticking. It should only restart from the beginning when advancing genuinely fails.

Right now PollingCoroutine wraps scheduler.animateScrollToPage(nextIndex) in a single catch of Exception. If another scroll, such as a user drag, cancels the animation, animateScrollToPage throws a CancellationException. That is a subclass of Exception, so it lands in the failure branch, which animates back to page 0. The interruption is treated as an error. Worse, if the polling coroutine itself is being cancelled, the loop swallows that cancellation and starts another animation.

I'll add a catch for CancellationException ahead of the generic one. That branch leaves the pager where it is, then calls currentCoroutineContext().ensureActive(). If our own job was cancelled, that rethrows and the loop ends. If only the animation was interrupted, we carry on to the progress reset. Rethrowing every CancellationException would kill polling on every swipe, so checking the job's state is the right choice. A test should pin down that an interrupted advance keeps the current page and resets progress, that a real failure still returns to page 0, and that cancelling the scope stops the loop.